Code outside SelectedMembersViewModel cannot reach its context, its selected member list, or its selected member count. Shared dispatch helpers need to read and update them directly, for example when new members are appended. These three members should be accessible from other classes in the app.

SelectedMembersViewModel currently keeps `context`, `selectedMembers` and `selectedMemberCount` private. The only public view of the list and the count is through the `selectedMembersView` and `selectedMemberCountView` aliases. A shared dispatch function casts its host to SelectedMembersViewModel and runs code that needs to copy the current selected list and update it, and probably the count too. From outside the class, that code cannot name the private backing fields. Exposing `context` also lets those helpers get at the context.

I could route everything through the existing `View` aliases. They point at the same MutableLiveData objects, so that would work too. But the helper code expects the backing names, so the simpler fix is to drop `private` on the three members and leave the aliases in place. `candidateMembers` is already public, so this is consistent with it. The same opening-up is happening elsewhere, for example `chatRoomViewModel` in EmoticonContainerFragment.

Behaviour stays the same. Any test should check that the dispatch case for this view model replaces the selected list with a copy instead of editing it in place. It should also check that a null current value is treated as an empty list.